The purchase-receipt test already checks the totals of a booked receipt. It does not yet check who made it or where it came from. Extend it so the document list shows the creating user's name and the source "采购进货". The goods list should show the operation type "采购进货" and an empty memo rather than a null word when no memo was typed.

Today the test books a purchase receipt and then checks the document list. It covers the first row's pro_total_money, its yf_money and the header total. It then searches the goods page for "BOB金额品" and checks one line's pro_total_price. Nothing pins down the descriptive fields. A receipt could list a blank or wrong creat_user_name, a missing t_from, or a literal null in pro_memo, and still pass. The related tests elsewhere are adding similar checks for user names, store names and blank-not-null fields, so this follows the same pattern.

I add assertions next to the existing ones rather than writing a new test, since the receipt is already booked and the pages are already open. On the document row I expect creat_user_name to be Shop.USER_NAME and t_from to be "采购进货". On the goods page I expect oper_type "采购进货" and pro_memo as an empty string, because no memo was typed. I read these from get(0) without the pro_id switch, which is fine as long as both lines share the same values. If the server or page mapping does not yet fill these fields, that probably needs fixing as well.